The complaint screen switches its view states with bare numbers: 1 for loading and 3 for error. A comment is the only thing that says what those numbers mean, so a reader has to look them up. I want the loading and error states named, as the other script screens are getting, so the meaning can be read directly and stays in step with the state layout.

In ScriptComplainActivity, viewSwitcher starts in state 1. onComplaintCancelled also sets 1 and onLoadFailed sets 3. The StateChangeListener checks for step 3, and when it sees it, it calls onComplaintCancelled and asks presenter.loadDetail to reload using the INTENT_KEY_COMPLAIN_ID extra. A comment is all that ties 1 to loading and 3 to error, so each literal is a guess about what StateLayout means. The script detail views are moving to StateLayout.STATE_LOADING and StateLayout.STATE_ERROR, and this screen should use the same names. A constant private to this activity would only copy the mapping and could drift away from the layout's.

Behaviour should stay exactly the same. It does so only if STATE_LOADING is 1 and STATE_ERROR is 3, and I still need to check those values in StateLayout. I also need to check that StateLayout is imported in this file. The comment that points to states 1 and 3 can now name the states instead. A test should show that the screen starts in loading, shows the error view when a load fails, and that tapping the error view puts it back into loading and calls loadDetail with the complaint id.